The home screen loses touch with its own main page. Download start, progress and finish events, status notifications, and stopping the audio player on pause or destroy all look up the home page by a tag that has a fixed number built into it. When that number no longer matches the pager's real id, every lookup quietly finds nothing, so the page never updates and playback is not stopped. Failed downloads are also never passed to the home page at all. The home page should reliably receive all of these events, including failures. The exit ad on back press should also show through the ad object's current call.

Every place in HomeActivity that needs the HomeFragment goes through the fragment manager with findFragmentByTag("android:switcher:2131231948:0"). That covers notifyFragmentStatus, updateFragmentText, updateFragmentProgress, updateFragmentDownloadProgress, onPause and onDestroy. The tag follows the pattern FragmentPagerAdapter uses for its pages: the pager's view id, then the item id. The middle part here is a bare integer rather than the pager's resource id, and it is unclear why. Resource ids are generated at build time, so any change to the resources can move them. Once the number drifts, each lookup returns null. The null check then drops the event without any sign, and the player is not stopped on pause or destroy. That fits the symptom of a home page that never reacts.

The fix is to build the tag from R.id.viewPager at runtime. The literal probably stood for that id, since the comments say position 0 holds the only HomeFragment that setupPagerAdapter creates. I still want to confirm that the pager in the home layout really is R.id.viewPager, and that the adapter does not override getItemId, because the tag uses the item id and not the position. Another option is to keep a field pointing at the fragment. But the fragment manager can recreate the fragment after a configuration change, which would leave that field stale. A tag lookup always finds whatever instance is live, so I keep the lookup and only fix how the tag is built. MbitInternationMainActivity had the same problem with its own literal id and now builds the tag from R.id.mViewPager, so this keeps the two activities consistent.

Failed downloads are missing from this path. There is a forwarder for start, progress and finish, but nothing for failure, so the page probably keeps showing a download that will never finish. I'm adding one more forwarder with the same shape as the others: look up page 0, check for null, then call onDownloadFailed(str, str2) on the HomeFragment. That method needs to exist on HomeFragment with that signature. Whatever code reports download errors also has to call the new forwarder, and that still needs a look.

In the back-press path, the exit interstitial is shown with show(). The ad wrapper that exitInterstitialAd refers to probably names this method showAd now. I need to check that, so the call compiles and the subscription guard with "tag_beely_sub_active" keeps working as before. That guard skips the ad when the value is "1".

Some edge cases stay as they are. If the pager has not yet created page 0, the lookup returns null and the event is dropped, just as today. Only the chance of finding the page changes. The cast to HomeFragment still assumes page 0 is that type, which holds as long as setupPagerAdapter puts only a HomeFragment there. In onPause and onDestroy, stopPlayer receives AudioPlayer.player as before. Those calls will now actually reach the fragment, so I should make sure stopPlayer handles a null or already released player.

A test should pin down several things. After the pager is attached, the tag built from R.id.viewPager finds the HomeFragment. Each forwarder reaches the matching fragment method, including the new failure path through onDownloadFailed. When the fragment is absent, each forwarder returns without throwing. Pausing the activity calls stopPlayer on the live fragment. A check that no tag still contains a hard-coded numeric id would guard against this coming back.